In the work view model, some names mislead readers. The upgrade method calls its level parameter "old" even though it is simply the work level sent to the server. A response local in the status callback has a meaningless numbered name. These names should say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `upgradeWork` takes `oldWorkLevel` and passes it unchanged as the second argument to `apiInterface.upgradeWorkLevel(userId, ...)`. Nothing in the method treats it as a previous value, so "old" is probably a misleading leftover. A better name is just `workLevel`. In the other callback, `workModel1` holds the first element of the response body, or null when the body is null or empty. Only then is it set on `workModelMutableLiveData`. The numeric suffix exists only to avoid a clash with the `workModel` field. I'm renaming it to `workStatus`, which avoids that clash and says what the value means.

These are pure renames. Callers pass arguments by position, so none of them need to change. The argument order in the `upgradeWorkLevel` call stays the same. I'm not touching the null and empty checks or the dismissal of `progressDialog`. The same naming cleanup is under way in the API interface and the work fragment. The captcha rename there swaps parameter names, and equality is symmetric, so that is harmless. A test would only need to confirm that the level string still reaches the API and that a non-empty response still updates the live data.